The vehicle selection screen in the tow truck flow no longer fits the rest of the app. Its vehicle-list request chain uses short, unclear method names instead of the RxJava operators and observer callbacks the project uses elsewhere. Its calls to the shared helpers (labels, JSON checks, messages, alert box, activity launching) do not match what those helpers provide today. The screen should build against the current helpers and behave as before. It must load the user's vehicles, show the right message on failure or no data, show the delete and edit confirmations, open the main screen on select, and reload after adding a vehicle.

Today the screen sets its title from a label lookup and clears the adapter. It then requests the user's vehicles through `RequestHelper.execute(ApiService.displayUserVehicles(...))`. The chain is written with one-letter calls such as `.b(...)`, `.a(...)`, `.c(...)`, an `io.reactivex.c.e` mapper whose method is `a`, and an `io.reactivex.e.a_2` observer with `a_`, `a(Throwable)` and `a()`. It is unclear what those names resolve to, and the delivery screen's chain reads like that too. Other screens use `subscribeOn`, `observeOn`, `map`, `subscribeWith` and a `DisposableObserver`, and they add the result to a `disposables` container. This screen should follow the same pattern so the request is tied to the activity's lifetime, not handed to a separate helper. I still need to check that the base activity clears `disposables` when the activity is destroyed.

I want the standard RxJava 2 shape. The request subscribes on `Schedulers.io()`. Parsing into a `PagingResponse` happens in a `Function<String, PagingResponse>`'s `apply` on `Schedulers.computation()`. Then the chain switches to `AndroidSchedulers.mainThread()` before `onNext` touches the adapter and the progress bar. The rule that a null or empty body counts as a failed call and not as "no data" stays the same. So do the three outcomes in `onNext` and the generic error in `onError`. Only the names change, not the branching.

The helper calls also need to match the current API. Labels come from `getLabel`, the success flag from `GeneralFunctions.checkDataAvail(AppConstants.SUCCESS_KEY, response)`, the server message from `showGeneralMessage`, and the generic failure from `showError`. On the alert box, `setTitleAndMessage`, `setBtnClickHandler`, `setPositiveButton`, `setNegativeButton`, `show` and `close` become `setContentMessage`, `setBtnClickListener`, `setPositiveBtn`, `setNegativeBtn`, `showAlertBox` and `closeAlertBox`. On `ActivityLauncher`, the launch calls become `startAct` and `startActForResult`. I considered adding adapter methods under the old names to these helpers. That would leave two vocabularies in shared classes just to avoid touching one screen, so I am changing the call sites instead. `apiService` is now an instance, not a static `ApiService`, and the field needs to be in scope here. It is probably set up in the base activity, but that still needs a look.

Some things must stay as they are. The add button launches `TowTruckAddVehicleActivity` with request code 136. `onActivityResult` checks that same value to reload the list, so the number must not drift while I rename the launcher call. The select branch still builds the same bundle, including `Quantity`, and opens `MainActivity`. The delete and edit alerts keep their current button-click logic. Only their method names change.

Beyond this file, the same cleanup is under way in other screens. The delivery screen's chain and its `DrawableCompat`/`ContextCompat` calls are moving to readable names the same way. I should search for any other caller of the old helper names, since a leftover call will probably break the build. The label keys used here, such as "LBL_CHOOSE_VEHICLE", "LBL_BTN_YES_TXT" and "LBL_BTN_NO_TXT", stay unchanged.

A test should pin down the four response paths. An empty body calls `showError`. A body where `checkDataAvail` is false shows the server message through `showGeneralMessage`. A successful body refreshes the adapter and hides the progress bar. An exception inside `apply` reaches `onError` and calls `showError`. It should also check that pressing add starts the add-vehicle screen with request code 136, and that the subscription goes into `disposables`.